The billing wrapper class is hard to read and risky to change because its logic relies on bare literals. Response codes from the billing library appear as 0 and -1, the reconnect backoff uses 1000 and 900000 typed in several places, and the log tag string is repeated in each logging call. Several query methods also build an object into a temporary variable only to return it on the next line. I want these cleaned up so the meaning of each value is clear and each value is defined once, with no change in runtime behaviour.

Today the class compares `getResponseCode()` against the integer 0 in the product-detail, single-product, in-app and subscription result handlers, and in the subscription-support check it also tests for -1 to decide whether to call `scheduleReconnect()`. A reader has to know the billing library's numbering to see that 0 means success and -1 means the service disconnected. The library already exposes these as `BillingClient.BillingResponseCode.OK` and `SERVICE_DISCONNECTED`, so I will compare against those. Their values are 0 and -1, which is exactly what the code tests now, so every branch is taken under the same conditions as before.

The reconnect backoff has the same problem in a worse form, because the starting value of 1000 is written twice: once as the field initializer for `retryDelay` and again in `onBillingSetupFinished` where a successful setup resets it. If someone changes one and forgets the other, the first connection and later reconnections back off differently. The cap of 900000 milliseconds, commented as 15 minutes, sits inline inside `scheduleReconnect`. I will give the start and the cap each a single named constant and use them in all three spots. If the class does not yet declare them, I need to add them with the values 1000 and 900000 as longs, so the doubling via `Math.min(retryDelay * 2, ...)` keeps the same arithmetic. The field's doc comment still says it resets to 1000, which stays true.

The log calls in the subscription-support check and in `launchBillingFlow` pass the literal "BillingLifecycle" as the tag. I will route both through a single `TAG` constant so log filtering stays consistent. If `TAG` is not already defined in the class, it should hold that same string so existing log filters keep matching.

The query methods `queryAllProducts`, `queryProductDetail`, `queryProductDetailsList`, `queryInAppProducts` and `querySubscriptionProducts` each assign the result of `Completable.create` or `Single.create` to a local and then return it. Returning the created value directly is shorter and changes nothing, since the lambdas still capture `this` and the same arguments and are still deferred until subscription.

I am keeping the scope to naming and simplification rather than restructuring the handlers, for example merging the nearly identical in-app and subscription result methods, because that would change control flow and deserves its own review. The `responseCode == 0` test inside `onBillingSetupFinished` still uses the bare literal after this pass, so it remains a candidate for the same treatment later. In the subscription-support check the null handling on `responseCode` stays as it is: a null code is neither success nor a disconnect and falls into the warning branch.

A test should pin down that behaviour is unchanged. For the backoff, it should check that `retryDelay` starts at 1000, doubles on each call to `scheduleReconnect`, stops at 900000 and never goes above it, and returns to 1000 after a setup that reports success. For the result handlers, a result with code OK should reach `onSuccess` when the emitter is not disposed, and an empty list in the single-product handler should still produce an error. For the support check, a disconnected code should trigger a reconnect and return false, and OK should return true.